The tree's record of the current selection is often wrong. After the selection changes, it lists the paths that were just deselected and leaves out paths that stay selected. Actions on the selected tree entries then act on the wrong nodes. The record should always match what is actually selected.

The valueChanged listener in Tree rebuilds currentTreePath from e.getPaths(). In a TreeSelectionEvent, that array holds every path whose selection state changed, including paths that were just removed from the selection. It does not include paths that were already selected and stay selected. So when a user clicks from one node to another, both nodes end up in currentTreePath. When a user ctrl-clicks to deselect a node, only that node ends up there. Either way, the array no longer matches the selection.

I could filter with e.isAddedPath(i), but that still misses unchanged selections. Asking the tree itself through getSelectionPaths() is simpler and always gives the current state. That method returns null when nothing is selected, so I map null to an empty array, which leaves currentTreePath empty rather than null. A test should change the selection across single-select, multi-select and clearing, and check that currentTreePath matches the selected paths each time.